When a request is built through BaseModel.createRequest, the NetworkResource subclass starts its work inside the base class's init. So getLocal and the other overrides run before the subclass's own constructor properties are set, and they see nulls or defaults. Requests need to start only once the resource is fully constructed.

Today NetworkResource's init emits loading and then calls getLocal, subscribing on the executor. Kotlin runs that init before the subclass's primary-constructor properties are assigned. So an override that reads its own fields, such as a query parameter passed to the subclass, sees an uninitialised value. createRequest just hands getEmitter the emitter, and that is probably where the anonymous or concrete resource gets built. Moving the start call out of init into a public method would make every caller start the resource by hand. Any caller that forgets would silently hang. Instead I wrap getEmitter in NetworkResource.startAfter. Resources constructed inside it queue their start on a thread-local list, and the queue runs when the build returns. Outside the wrapper the behaviour stays as it is, with an immediate start.

There are a few edge cases. Nested startAfter calls restore the outer list before running the inner starts. The starts still run, in the finally, even if build throws. Only construction on the same thread is deferred. A test should build a subclass whose getLocal reads a constructor property through createRequest. It should assert that the value is seen and that loading is still emitted first.